The home screen has no shared entry point for opening the scan-to-pay QR page, so the scan button and scan shortcut each need their own route. Separately, the bottom-sheet page transition points at animations by raw resource numbers, which break whenever resources are renumbered.

Right now, after starting the target activity, the home navigator calls overridePendingTransition with two literal integers, 2130772049 and 2130772050. Those values only match the enter-from-bottom and hold animations as long as aapt assigns the same IDs. Any change to the resource set can shift them, and then the transition plays the wrong animation or fails to resolve. I'll refer to ctrip.android.publicproduct.R.anim.activity_enter_from_bottom and activity_hold by name instead. I'm using the fully qualified form, probably because this class doesn't import that R. The splash view has the same problem with its fade animations and needs the same treatment.

For scan, I'm adding a static helper beside the search-map opener that passes the pay_qrcode URL (needlogin=1, minappver, source=scan) through openUrlThrottled. Going through that method, rather than starting the activity directly, puts scan in the same throttle window as every other throttled open, so double taps can't launch two pages. The throttle keeps its last click time in a static field, so tests have to reset it. Callers such as the scan button and the scan shortcut routing in the home activity probably still need to be pointed at this helper. A test should check that the scan shortcut ends up opening a pay_qrcode URL.